The history screen is hard to read and maintain because it is full of bare numbers and meaningless local names. The comment dialog sets its gravity, input type, soft-keyboard mode and neutral-button lookup through raw integers. The date and prefix helpers search for characters by numeric code. Locals such as `i`, `str`, `sub` and `sub2` say nothing about what they hold. I want the screen to read plainly, so the intent is clear without decoding numbers, and its behaviour must stay exactly the same: same dialog, same keyboard handling, same menus, same clipboard and share text.

In the comment dialog, the EditText is set up with `setGravity(48)` and `setInputType(147457)`. A nearby comment explains that 147457 combines the text class, multi-line and capitalize-sentences flags. After `show()`, the Clear button is fetched with `dialog.getButton(-3)`. The window's soft input mode is then set to 5 when the field is empty and to 4 otherwise. `formatDate` looks for the first space with `indexOf(32)`, and `stripPrefix` uses `indexOf(58)` and `lastIndexOf(58)` for the colon. Every one of these works, but a reader has to recall framework values or ASCII codes, and the comments exist only to translate them.

My plan is to put the named framework constants in place of each literal. `Gravity.TOP` is 48. The OR of `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES` is 147457. `DialogInterface.BUTTON_NEUTRAL` is -3. `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5 and `SOFT_INPUT_STATE_VISIBLE` is 4. The old remark that 5 is "always visible plus unspecified adjust" is correct, because the adjust bits are zero, but the constant alone says it. For the character searches I'll pass char literals (' ' and ':'), because `indexOf(int)` treats both forms the same. This needs imports for `DialogInterface`, `InputType`, `Gravity` and `WindowManager`. The comments that only decoded numbers get shortened. The ones that explain intent stay, such as Clear emptying the field without closing the dialog.

I could add file-level constants, or leave the numbers and keep better comments. Both would keep a second layer of meaning to check. The framework constants are the meaning the calls expect, and the compiler inlines them to the same values. I'm leaving the menu item ids (1–5, 11–16, 21–24) and the `historyClick` modes 0–3 as they are. Those are this app's own codes, shared between `onCreateContextMenu` and the selection handler, and renaming them is a separate job that touches more than this screen.

The renames are purely local. `str` becomes `content`, since it holds the optional comment line or the full copy text. In the click handler and `onCreateContextMenu`, `cursor` becomes `record` to match the dialog code that already uses `record`, and `i` becomes `clickAction`. `locked` and `comment` become `isLocked` and `hasComment`, again matching existing naming. `sub` and `sub2` become `copyMenu` and `sendMenu`, and `sdf1` becomes `sqliteFormat`. I need to catch every use of `str`, including the case 22 branch far below its declaration, where it is reused for the share text, and the comment that refers to it by name. A missed use would either fail to compile or, worse, leave a stale reference that confuses the next reader.

There are few edge cases. The only risk is a wrong constant. Gravity, input type, dialog button and soft input state all have neighbouring constants that could be mixed up, such as `SOFT_INPUT_STATE_VISIBLE` versus `ALWAYS_VISIBLE`, or `BUTTON_NEGATIVE` (-2) versus `BUTTON_NEUTRAL` (-3). So I'm checking each value against the literal it replaces. Char literals in `indexOf` keep the same overload semantics, so `stripPrefix` still returns strings unchanged when they have no colon or start with "time:".

For tests, `stripPrefix` should pin down three inputs: a string without a colon, a "time:" string, and a string with several colons, where the text after the last colon comes back. `formatDate` should keep turning today's timestamp into the localized "today" plus the time part. On a device, a manual check should confirm three things. The comment dialog opens with the keyboard shown when empty. Clear empties the field without closing the dialog. The context menu still lists the same copy and send items depending on whether a comment exists.